The doc comments in BaseFormActivity, and in many small helper files across the app, start with labels like "Part C (dhcp):" or "Part F/G (WPA3 passwords):". These tags refer to some outside work breakdown or ticket, and they mean nothing to someone reading the code today. They clutter the comments and may go stale. The comments should describe only what the code does, with the same wording otherwise, so the documentation reads cleanly and stays accurate however the work was once split up.

In BaseFormActivity, five comments start with "Part C (dhcp):". They sit on the getLayoutId override, onCreate, setupEditTextOnFocusChangeListeners, setupEditTextKeyboardActionListeners and setupEditTextNextFocusForwardListeners. What follows each prefix is already a full description: the toolbar with id `toolbar` becomes the action bar, fields join the form, and the done and next keys behave as stated. The prefix adds nothing that explains the code. It only points to an outside grouping that a reader can't look up from here.

The fix is to drop the prefix and capitalise the first word of what remains. Nothing else changes. I considered rewriting the comments more fully, but the remaining sentences are accurate, and keeping them means the change stays limited to the labels. The same pattern runs through many other files: ErrorEvent, LogoRenderer, the View.hide and gone helpers, the typealiases in viewstates, dz and presentationmodels, NavigationEvent.Back, ToolbarHelper.openDrawer and others. Those files should be cleaned the same way so that no "Part X" tag is left behind. Some tags also carry codes like "PB-34", "PA-17" and "WC-29", and those go too. A project-wide search for "Part " in comments will probably turn up the rest, and each hit needs a quick check that it really is such a tag and not ordinary prose.

Only comments change, so behaviour doesn't. No test needs to pin anything down beyond the project still compiling. A grep for the prefix coming back empty would confirm the cleanup is complete.